Background work in the device-log module and its neighbours is built on several near-identical task base classes, each with its own run-method name and executor type. Moving code between modules is confusing, and error reporting to the result handler differs by class. I want the log-collection upload task on the same single handler-bound task type as the rest of the module, with the same error reporting.

LogCollectTask zips the log directory for its function id when the zip is missing, then uploads it through a signed PUT URL and keeps the pending request in outer.call. Today it subclasses BaseTask and does its work in doTask(). DeviceLogModel, which probably runs this task, is moving its inline tasks to HandlerTask with doBusiness() and its executor from DefaultTaskExecutor to TaskExecutor. AiDetectionModelImpl is dropping ExecutorTask the same way. Leaving LogCollectTask on BaseTask would keep that class alive for one caller and leave the module split across two task types. So I make it extend HandlerTask and rename the override to doBusiness(). The body stays as it is, and so does the rule that only the offline and adding-device ids pick a source directory.

The common module also now exposes FileUtils2 under mobilecommon.utils and HttpClientFactory under mobilecommon.progress.client, so those imports have to follow. HandlerTask catches a BusinessException and posts what=2 with the error code as arg1, and posts nothing when the handler is null. I still need to check whether BaseTask reported failures the same way, because log-upload listeners depend on that. A test should run the task with a failing upload and confirm that one what=2 message arrives carrying the error code.